The JDE connection editor is tested only on a connection handed to it directly. Nothing checks the path a designer actually takes, where the JDE connection wizard creates the resource and the shared-resource editor then opens on it. If the wizard named the resource file wrongly, or the editor bound to something other than the wizard's connection, no test would catch it. I want a test that runs the wizard to Finish, confirms the resource is named as expected, and shows that typing a server name in the editor updates that same connection.

Today the JDE editor test opens JDEConnectionSharedResourceEditor through DesignerHost.open with JdePackage.eINSTANCE. It types into the first Text it finds and checks that getServerName follows. That covers the editor's binding but not the wizard. The sibling tests for SAP TID manager, SAP SaaS, PeopleSoft and CICS are getting the same wizard-driven test, so JDE should match them.

The snag is that the wizard runs in a modal dialog, so DesignerHost.open with a wizard probably blocks until the dialog closes. A test thread can't press Finish after the call returns. I schedule a Display.timerExec runnable before opening. Every 100 ms it walks display.getShells(), skips the test's own shell, and looks for a Button whose text is "&Finish". When it finds one it fires SWT.Selection on it and stops. Otherwise it reschedules itself. Polling covers the case where the dialog isn't up on the first tick. Excluding the test shell keeps a stray Finish-labelled button there from being clicked. I keep the helper private in this test class, copied as in the others, rather than building a shared utility now.

Once open returns, the shell's title should read "JDEConnectionResource.JDEConnectionResource". That pins down the default name the wizard gives the resource file and shows the editor opened on it. After that, typing "jde.example" into the first Text must show up in connection.getServerName(). That proves the returned object is the connection the editor is bound to. One risk is that the wizard never enables Finish with its defaults, which would leave the test polling forever. That still needs a look, but the sibling tests assume defaults are enough.